The function-reference classes still extend the opaquely named O2.i_2, and the adapters and bindings that receive these callbacks cast to and store that same type. A reader can't tell what the callbacks are. Their base type should be a recognisable, descriptively named function-reference class throughout, with no change in behaviour.

Today FunctionRef extends O2.i_2 and implements N2.l_2. Its constructor takes arity, receiver, owner, name, signature, flags and a kind. The kind picks the screen method the reference calls: BrowseFragment.open, BrowseViewModel.toggleFavourite, and so on. The type O2.i_2 says nothing about what it is. The constructor shape suggests it is Kotlin's function-reference implementation, so I'll make FunctionRef extend kotlin.jvm.internal.FunctionReferenceImpl. I'll keep the N2.l_2 interface and the kind field exactly as they are.

Changing only the superclass isn't enough. MediaItemAdapterFactory, MediaItemAdapter, EntryAdapter and HomeBinding all cast incoming callbacks to O2.i_2, and MediaItemAdapterFactory and EntryAdapter store them under that type. Sibling classes h0_2 and MemberReference extend it as well. Every one of those has to move to the same type together, or the casts throw ClassCastException when an adapter is built. Nothing else that still uses O2.i_2 has come up yet, but that needs a check. I don't want to rewrite the casts into plain Function1 fields, because that would change the contracts the adapters document. A useful test builds each adapter with a FunctionRef of every kind and asserts that construction succeeds and the right method is invoked.